Restart lambdas in the mobility item card currently normalise their changed flags through a project-local helper, while other composables use different local copies. The card should use the Compose runtime's own changed-flags handling, so that restarted recompositions follow the same rules as the runtime and don't drift from them.

Today the restart lambda for MobilityItemCard calls ChangedFlagsUtils.updateChangedFlags($changed | 1) from the app.compose.flags package. It then re-invokes the card with the item, restartDragScrolling, the composer, the updated flags and $default. Other screens import their own ChangedFlagsUtils from unrelated packages, such as app.ui.base and recomposition. So the logic is duplicated, and a copy could quietly diverge from what the runtime expects when it reads bit 0 on a forced restart. The fix is to point the call at updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt and swap the import. I keep the `| 1` and pass $default through unchanged, so the restarted call is still forced and the omitted parameters are still treated as omitted.

The same substitution goes into the button, filter and map files. It probably needs to reach other callers too, and I still need to check whether the local ChangedFlagsUtils has any remaining users before dropping it. A test should recompose the card and confirm that it redraws with the same defaults and isn't wrongly skipped.